When a boss falls, only its enchant material drops. The loading tips promise more. 双流剑魁 should leave HP potions and red gems, 巨石像 HP potions and blue gems, 腐鱼蚀骨 MP potions and purple gems, and 魔元祸胎 every potion and every gem. None of these drop today, so the flawless gems, which only bosses are meant to give, cannot be obtained at all. The gem inlay path is unreachable from real play. Bosses should drop what the tips say.

Right now `leave()` sends gold, sometimes a healing item, and the single `TYPES[row + DROP]` item to the HUD as float texts. It then grants EXP and frees the slot. For bosses that item is set to 49 in the setRow loop. The type table holds one drop column per type, so it has no room for several extra items. The promises in TextTable.getTips never happen, and the gem ids those tips imply, 52 through 60, never reach the bag.

I don't want to widen the 11-column row layout. That would shift every offset. Adding a second DROP-like column would also only add one item. Instead I'll keep a separate per-type array, `LOOT`, sized 73 like the type loop. Every entry starts empty, so ordinary types do nothing. Only types 9, 41, 17 and 18 get a list, filled in the static block after the rows are built. Potion ids 3 and 4 and the gem pairs follow the tips, and type 18 gets all of them plus 43, 54, 57 and 60. In `leave()` each loot entry becomes its own float text through `GameCanvas.addFloatText`, the same call the drop uses. Each one sits 20 pixels higher than the last, starting 40 above the foe, so they don't pile onto the drop's text. I'm assuming the float-text path is what delivers items into the bag, as it does for 49. I'll update the Javadoc on `leave()` to mention the loot.

The existing boss test should check more than material 49. It should see the HP potion count (id 3) rise and a red gem (52 or 53) appear in the bag after the kill. A follow-up test should inlay that gem from the gems page. It should then check on the attributes page that attack goes up by the gem's requirement value. That proves the dropped gem is usable, not just present.